The line that lists already-shared recipients in the invite sheet builds its "Added …" text through an opaque helper, y1.l_2.D, that is hard to read and maintain. It should read as the plain Kotlin collection join, with the displayed text left unchanged.

Today, when the shared recipient list is non-empty and the typed email is empty, InviteSheetContent builds the message as "Added " concatenated with y1.l_2.D(list, ", ", null, null, null, 62). The trailing 62 looks like a default-argument mask, so the call probably means "join with a comma separator and defaults for the rest." Nobody can tell that from the name, which makes the line hard to trust or change. The same helper appears in other places in the codebase, and those are being moved to CollectionsKt.joinToString, so this call should follow.

I plan to call CollectionsKt.joinToString directly and pass every argument: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. These should match the defaults that the mask stands for. I also need to import kotlin.collections.CollectionsKt. The visibility condition and the text styling stay as they are. A test should check that a list of two names renders "Added a, b", and that the line disappears once the email is non-empty.